The view builder's method for putting a string on a view is called setFontFamily, but every caller uses it to set the displayed text, such as titles, button labels, dates and the countdown on the stage-5 magic item. The name misleads readers. Callers should use a method named setText instead, with the same behaviour.

In this stage body the magic item's text is written through setFontFamily in four places. The two touch handlers call it after setStateEight with an empty string, once the magic item and its partner (magicMouse or magicKey) are both in the normal state. In the countdown started by DelayTimers.countSeconds(1, 300), onTick writes DateHelper.now().getText() and onFinished clears it. The value is the text, not a font family, so the name is simply wrong. The same misuse appears in the history list, settings, review, phase-select, list and grid factories. I'm renaming rather than adding an alias beside the old name, so only one name remains for the operation and nobody later assumes it touches the typeface.

The method on ViewBuilder probably has to be renamed where it's defined, and every caller updated together. Any other callers still need a search. The return type must stay the builder, because calls chain off it: setText(...).setClickCallback(...) and setText(...).setImageRes(...). The comment in onTick names setFontFamily, so it has to change too. A test should check that setText puts the given string on the underlying view, that an empty string clears it, and that chaining still returns the same builder.